The cart bottom sheet comes out the wrong height. Its height is built from the list, the primary image and the cart button, but the whole header area above the list can be taller than just the image. Content then gets clipped or misfits. The sheet should size itself to the full header.

Right now the sheet height is the list's measuredHeight plus baseCartFragment.primaryImage's measured height plus genericCartButton's measured height. Each of those fragment views is nullable and counts as zero when absent. The total is then capped at 95% of ViewUtils2.getDisplayHeight(). The problem is that the image is only one piece of the header above the list. Anything else that sits in the header is left out of the sum, so the sheet comes out too short. I'll measure baseCartFragment.headerContainer instead of primaryImage. The container's measured height already includes the image and its siblings, so I don't need to add up each child.

I'm keeping the null-coalescing to zero and the 95% cap as they are. I need to check that headerContainer exists on the base cart fragment as a nullable view and that it actually wraps primaryImage. If it doesn't wrap it, I'd be dropping the image height. It's probably worth a test that fixes header plus button plus list height against the expected sheet height and checks the cap when the sum goes past it. A second case should show a missing header adding zero.